Parents submitting an oral-work entry from the multi-submit screen are blocked with the "请填写内容" toast unless they type some text. That is true even when they have recorded audio or attached pictures. For oral homework the audio recording is the actual content, so a submission that has only audio (or only pictures) should go through. The empty-content prompt should appear only when all three are missing.

Today `checkBeforeSubmit` in `FSMultiSubmitFragment` first requires a `noticeId`. It then reads the `audio` object, the `pic` array and the `text` string from the multi-input JSON, but it only ever looks at `text`. If `text` is empty it shows the toast and returns false, so an audio-only or picture-only entry never reaches publishing. The doc comment even states that audio and pictures alone are not enough, which is the behaviour I am reversing. I will widen the condition so the toast fires only when text is empty, the audio object's `url` is empty, and the picture array has no elements. I will also update the comment to match. I am keeping it a single combined check in the same place rather than adding a separate validation path, because the values are already parsed right there. `optString("url")` gives an empty string when the key is missing, so an audio object without a url still counts as no audio. `audioObject` and `picArray` are dereferenced directly, so I still need to confirm they are never null for a missing key. The `noticeId` check stays as it is.

For the test, I will build a task info with modle 8, a preData carrying noticeId `n1`, and multi-input JSON holding only an audio url and an empty pic array. I will open the submit scene, tap `tv_publish`, idle the looper, and assert that the top fragment becomes the oral-work detail page, which shows the audio-only entry was published.